My own profile screen has no tested path to the privacy settings. A user looking at their profile should be able to tap "Privacy" and land on the profile settings screen. The profile test should guarantee this navigation keeps working, so a regression is caught.

The profile test signs in as asha@example.com, starts MyProfileActivity, waits for "Architect" to render, and then goes on to the extra-info edit icon. Nothing checks that the "Privacy" entry on that screen actually opens anything. Other files do not change, so the view labelled "Privacy" and its click handler starting ProfileSettingActivity probably already exist. The gap is coverage, not behaviour, but that still needs a quick look in the activity and layout.

I want to drive it the way a user would. I find the view by its visible text through Screens.find on the decor view, tap it with CommunityScreens.tap, and assert that the intent from Screens.awaitStarted targets ProfileSettingActivity by class name. That is better than looking the view up by resource id, because the test follows the label the user sees. The check goes right after the profile loads, before the edit-icon steps. I also need to import ProfileSettingActivity.